DiscountManager keeps its discount-response stream in a field whose type, c_2, is an unclear, unreadable name. That name hides what the field is. The field should use RxJava's public subject type so the class is readable and consistent with the rest of the codebase's Rx usage.

DiscountManager imports io.reactivex.subjects.c_2 and builds responseSubject as new c_2(). I can't tell from that name what kind of subject it is. The surrounding work replaces the same kind of unclear Rx references with the public RxJava API. InviteDriversController already takes a PublishSubject<String> for its text watcher, so I'll make this field a PublishSubject created through PublishSubject.create(). I'm using the factory because that is how RxJava's public API is normally used to make a subject.

The field stays protected, keeps its name, and stays raw-typed. Subclasses that call onNext or subscribe probably compile unchanged, but I still need to check them, along with anything that casts or passes c_2 around. Adding a generic type parameter would be cleaner, but it could force edits in subclasses, so I'm leaving that out for now. A test should check that a subscriber attached to responseSubject receives the emissions the manager publishes after it subscribes.